The generated Dagger-style factory for MifidDataProvider can't actually be built. It has two provider fields and a get() method that uses them, but nothing ever sets them. Injection wiring that needs to obtain this factory has no way to create one.

Right now MifidDataProvider_Factory declares providerProvider and requestFactoryProvider. Its get() calls newInstance with providerProvider.get() and requestFactoryProvider.get() on every call. But the class has no constructor that takes those providers and no static entry point, so the fields are never assigned. If the factory were constructed, get() would dereference null. The generated component code probably expects the usual factory shape: a static create method taking the providers.

I'll add a constructor that takes both providers in the same order newInstance uses: the IMifidServiceProvider provider first, then the IActivationFormServiceRequestFactory provider. I'll also add a static create that delegates to it, matching the usual Dagger factory convention instead of inventing a different shape. The fields can stay non-final. A test should build the factory through create with stub providers and check two things: get() returns a new MifidDataProvider each call, and it queries both providers each time.